The launch-params loader for the powder room no longer lines up with how the loading helpers and the image saver's resolve call are now exposed, so it breaks the build. It should compile again against those APIs while behaving exactly as before. That means loading shows before resolving, an error appears on failure, loading is always dismissed, and a missing "init_option" extra still falls back to defaults.

Today `load()` builds `ShowLoadingCoroutine(activity)` and `DismissLoadingCoroutine(activity)` as objects and calls `invoke()` on them on the main dispatcher. It also reaches the resolver through `ImageSaverHolder.fusionResultCache.resolveOrCompute(...)`. Nearby fusion code such as `MediaItemSelectCoroutine` is written as a suspend extension on the activity, so these loading helpers are probably extensions now too. I'll call them as `activity.ShowLoadingCoroutine()` and `activity.DismissLoadingCoroutine()`. I'll call the resolver as `ImageSaverHolder.resolveOrCompute(...)`, which assumes the holder forwards that call itself. I still need to check that the holder's signature takes the same four arguments. `ShowErrorAction(activity, it).invoke()` stays as it is, but I should confirm it is still a class with `invoke`.

The control flow must not move. Loading shows on Main before the `runCatching` resolve. A thrown resolve shows the error on Main and then falls into the null-path branch, which dismisses loading and returns null. A null result with no exception takes the same dismissal path. On success, loading is dismissed only after the intent extra is read. A test should pin down four things. A thrown resolve yields null, one error call and one dismiss. A null path yields null and a dismiss with no error. A successful run dismisses exactly once. A missing `init_option` extra produces a default `MakeupInitParams`.